In the dice value dialog, clearing the input field and pressing OK is accepted: the dialog closes instead of refusing the entry. An empty field should be rejected like 0 or 11, with the error shown and the dialog left open, so no invalid value is committed.

The OK handler checks the range against tempValt. For count fields it refuses anything below min_value, above max_value, or equal to 0. For modifier fields it refuses only values outside min_value..max_value. An empty field still gets through, so tempValt probably does not hold the value that is actually used when the text is blank. The value the dialog goes on to apply is pickerAktValue. I still need to check how each variable is set from the text. The fix is to run both range checks on pickerAktValue, the value that gets committed, rather than adding a special case for empty text. The error message, the vibration and the early return stay as they are.

Edge cases: for count fields, 0 and 11 must still be refused when the range is 1–10. For modifier fields, 0 must still pass, so the range -2..2 accepts all five values. The test loop over refused inputs should include "" next to "0" and "11". For each of them it should assert that the dialog is still showing after tapping buttonOk.